The keyword list file is loaded incorrectly. Only its first 1024 bytes are picked up, so longer lists lose keywords. Short files get trailing zero padding passed to the parser as text. The whole file should be loaded, with nothing extra added, so every keyword is available.

Right now QianyuSystem opens the file with a FileInputStream and does a single fis.read into a 1024-byte buffer. If that read returns anything, it converts the entire buffer with new String(buffer), ignoring the count. Anything past the first 1024 bytes is dropped. When the file is shorter, the unused tail of the buffer, all zero bytes, ends up in the string handed to KeywordListParser.parse. A read can also return fewer bytes than are available, so one call is not reliable even for small files.

I'll loop on read until it stops returning a positive count, writing only the bytes read into a ByteArrayOutputStream. I decode once at the end rather than appending new String per chunk, so a multi-byte character split across a chunk boundary isn't corrupted. Decoding still uses the platform default charset, as before. An empty file still yields an empty string, as the old code did. A test should feed a file larger than 1024 bytes and a short one, and check that the parser sees every keyword and no trailing NUL characters.